In the user-create activity, the code that collects the selected change-module ids (once for the price lookup and once for the pay request) stores them in a list with the meaningless name `a`. That makes these two request-building methods harder to read and review. The list should get a descriptive name, with no change to what is sent to the server.

Two methods build a list of ids by looping over `changeBean.getChangeModuleList()` and calling `getId()` on each bean. The first sends the list to the pay screen under the key "moduleIdList". The other, `getPriceInfo`, sends it to `changePriceInfo` under the key "idList". Both name the local list `a`, which says nothing about what it holds. The comment about sending the same module ids that were priced hints that readers are expected to compare the two methods, and a meaningful name makes that easier. I'll call it `moduleIdList` in both places. It matches the key already used in the pay request.

I considered pulling the duplicated loop into a shared helper. I'm keeping this to a pure rename so the scope stays small. The map keys stay exactly as they are, "moduleIdList" and "idList", because the server contract depends on them. Only the local variable changes, and it is confined to each method, so nothing else needs to be touched. There is no behavior to test beyond confirming that the JSON strings built for `changePriceInfo` and `MarketPayActivity.open` are unchanged.